The view-binding observers in app.ui.bind set visibility with bare integers: 0 for visible and 8 for gone. PlaylistViewObserver does this for the playlist view and its W child, and several sibling observers do the same. A reader has to remember what 0 and 8 mean before the show/hide logic makes sense, which makes these methods harder to review and easy to get wrong. The visibility calls should use Android's named View constants instead. Runtime behaviour must stay exactly the same.

In PlaylistViewObserver, several switch cases call setVisibility with raw ints. The first case shows or hides the playlist based on H.a when the incoming Boolean allows it, and otherwise hides it. The second case combines bool2 with H.b_3, and it sets visibility twice: once through the negated form `!booleanValue3 || !booleanValue2 ? 8 : 0`, then again through z. Mode 2 and the later mode that reloads from H.h both hide W. In every one of these calls, 0 means View.VISIBLE and 8 means View.GONE. Nothing is wrong at runtime. The problem is only that these magic numbers are hard to read.

The fix is to import android.view.View and swap in View.VISIBLE and View.GONE one-for-one. I keep each ternary's branch order as it is, including the inverted one in the second case, so that no condition moves. I could simplify the repeated setVisibility call there, but that is a separate cleanup, and it would blur a change that should be purely mechanical. I also leave the null defaults alone: false for enabled and true for visible-style flags. A helper such as a boolean-to-visibility function would shorten the code further. Still, the constants alone make the meaning plain and keep the edit trivial to check. INVISIBLE (4) never appears, so only these two constants are needed.

The same pattern runs through the sibling observers: NextUp, Error, PlaybackRatesSubmenu, Logo, Chapters and Overlay. They get the same treatment, so the package reads consistently. Because the constants have the same values, behaviour cannot change. The existing tests on visibility state should keep passing as they are. A useful check is that the second case still ends VISIBLE only when both flags are true, and that the W child is GONE after a list update.